Many listeners and actions that call into MainActivity start with a local that reads MainActivity.REQUEST_CODE and is never used. These dead reads clutter every branch and hide what the handler actually does. I want them gone without changing any behaviour.

In LockToggleClickListener, both the lock-toggle branch and the default branch assign MainActivity.REQUEST_CODE to a local `i` that nothing reads. The same dead local shows up in DrawerClickListener, NavigationAction, SiteOpenAction, BackNavigationHandler, DownloadStartListener, InsetsPaddingListener and WebPageClient, where it is named `requestCode`. ValueSupplier does the same with ImmLeaksCleaner.a. I am removing every one of these locals rather than wiring the value into something, because none of the handlers needs it. I am keeping the per-branch `mainActivity` and argument locals, since the code after them uses them.

Reading a static field could in principle force class initialisation. MainActivity is already loaded by the time these handlers run, so this probably has no effect, but ImmLeaksCleaner.a still needs a look before its read goes. Where a file loses its only use of an import, as ValueSupplier does, I have to drop that import too. Because behaviour should not change, the existing lock-toggle and drawer tests are enough. They should still show that a click with lock_enabled false attempts to enable it, and that the default branch invokes the action before the drawer closes.